The parcelables holding a flag and binders extend an opaque base class, q0.a_2. They also serialize through a writer whose methods are single letters (a, b, c, e), q0.c_2, so nobody can tell what each call writes. They should use the standard safe-parcel base class and writer instead. That makes field layouts readable and consistent with the rest of the codebase, without changing the wire format.

Today g_2 extends q0.a_2. Its writeToParcel calls q0.c_2.a to open a header, then c to write a boolean at field 1. It calls e to write the binder behind proxy at field 2, or null when proxy is null, and the raw binder c at field 3. Finally b closes the header. a_2 and the ParcelTest helpers use the same calls. From the usage these map directly onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, with the same field ids and the same false flag for omitting nulls. I am swapping in those known names rather than renaming or wrapping q0.c_2. That gives readers familiar vocabulary and probably lets the q0 classes go once nothing else uses them, though I still need to check for other callers.

The field ids must stay exactly as they are, because the CREATOR readers (l_2, and i_2 for a_2) rely on them. The null-proxy branch has to be kept too. ParcelTest switches its written helper to take AbstractSafeParcelable. It should still confirm that written objects round-trip, and that a reader skips unknown field ids such as 7 and 9 written out of order.